When I open a deal from the home screen and tap 分享, the share menu looks faded and see-through instead of sitting on solid white. The home screen's tab strip is meant to be translucent, but that fading shouldn't spread to other screens. The deal's share menu should always draw on a fully opaque white ground, however the user got there. I'd also like a test that guards this, so it doesn't come back.

In MainFragment the tab strip's indicator is set up by taking its background and calling setAlpha(100) on it directly. Drawables made from the same resource share one constant state. Without mutate(), that alpha change probably lands on the shared state, so any other view that loads the same drawable afterwards comes up faded. The share popup in NewsDetailActivity most likely uses that same white ColorDrawable as its ground, which would explain why it only looks washed out after the home has been shown. The smallest correct fix is to call mutate() before setAlpha, so the indicator gets a private copy and the shared drawable keeps full alpha. Setting the alpha back to 255 in the detail screen would only cover the symptom, and any other user of that drawable would stay exposed. Giving the popup a different resource would hide the coupling without removing it.

The test has to copy the real route, because that is what triggers the bug. It loads a category and two deals into the fake backend and grants ACCESS_NETWORK_STATE. It sets up MainActivity so the fragment applies its alpha, clicks a deal, and then builds NewsDetailActivity from the intent that gets started. It waits for the store name to show, clicks 分享 inside layout_share, and checks that the background of the latest popup's content view is a ColorDrawable with alpha 255. Opening the detail activity on its own would not prove anything.